The app-wide settings store is missing several values that other code needs to read and persist. These include the enter-notification states, whether the point-check contract is hidden everywhere, a few PK battle options (animation prefix, countdown and reward seconds, and whether viewers can take part), a Japan-specific TV tab colour, and the minimum and maximum video-chat values. Without them those features have no stored value to fall back on. Each value should persist under its own key, with a neutral default when nothing is stored. A leftover notification-editing flag that nothing reads should go.

The class is a `BaseSettingRepository` for `Name.App`. It declares every setting as a delegated property: `AppSettingProperty41` for Int, `AppSettingProperty43` for String, `AppSettingProperty44` for Boolean, `AppSettingSpecialInlinedCreateProperty64` for Long and `AppSettingProperty30` for objects. Each takes the repository, a key string and a default. A setting is either a public `var` or a private backing `_name` with a `getX`/`isX` accessor, and sometimes a setter. Properties are kept in alphabetical order, and I want the new ones to follow that order so the file stays easy to scan.

`_canEditNotificationSettings` is private and has no accessor, so nothing inside or outside the class can reach it. It is dead weight, and I will drop it. Any value already persisted under "canEditNotificationSettings" just stops being read. That does no harm, though clearing it from storage would be a separate decision.

I will add the new settings using the same delegates and defaults as their neighbours: 0 for Int, "" for String, false for Boolean. That way an absent key behaves like every other unset setting. Where callers only need to read, I use the private-backing-plus-getter form, as for `_enterNotifyState` and `_tvTabJpColor`. The rest are plain public vars: `hideAllPointCheckContract`, `pkAnimationPrefix`, `pkCountdownSecond`, `pkEnableViewer`, `pkRewardSecond`, `videoChatMaxValue` and `videoChatMinValue`. I could introduce a new generic mechanism instead, but sticking to the existing pattern keeps the storage keys predictable. They match the property names, as in the other setting classes.

Two near-collisions need care. The first is `enterNotifState` and `enterNotifyState`. These are two distinct keys with one letter of difference, and they are probably read by different callers, so I keep them separate rather than merging them into one. The second is `pkCountdownSecond` (Int) next to the existing `pkCountdownSeconds` (Long). Again these are separate keys of different types, and neither may alias the other. For `enterNotifState` I also want an explicit `setEnterNotifState` function for Java callers. The public var already generates that JVM setter signature, so the function gets `@JvmName("setEnterNotifStateValue")`. That mirrors how `thisMonthStreamDuration` avoids the same clash, as `pkMode` does for its getter. Whether callers end up hitting the function or the property setter, both write the same key.

The user and device settings classes are gaining similar entries at the same time, so this is part of a broader sync of setting declarations. I still need to check that the code consuming these values uses exactly these names and types. That matters most for the Int and Long countdowns and for the two enter-notification states. Also, nothing anywhere should still reference the removed notification flag.

A test should pin down several things. Each new property should return its stated default when storage is empty. A written value should round-trip through storage under the expected key. "enterNotifState" and "enterNotifyState" should remain independent, and so should "pkCountdownSecond" and "pkCountdownSeconds". `setEnterNotifState` and direct assignment to `enterNotifState` should produce the same stored value.